Every paginated list screen decides whether more pages exist by comparing the returned row count against a hard-coded 10. This duplicates the page size across many screens. If the request size ever changes, the end-of-list detection drifts out of sync. The screens should share one page-size value.

In NewsDetailActivity's load callback there are two checks against the literal 10. On refresh, an empty result sets the empty view and ends loading. A result smaller than 10 ends load-more. On load-more, pageIndex is bumped and the data is appended, then a page shorter than 10 ends loading and a full page calls loadMoreComplete. The same pattern is repeated in AutonomyFragment, ApplyResumeFragment, LinkResumeFragment, EntrustFragment and IntegralListActivity. That is why I'm pointing all of them at ConstantDef.PAGE_SIZE in the ulils package rather than adding a per-class field.

The constant needs to hold 10 so behaviour is unchanged. I should check where the request's page-size parameter is built. It probably should use the same constant too, or the comparison means nothing. A test should pin down the boundaries. A page of exactly PAGE_SIZE rows keeps loading, PAGE_SIZE−1 rows ends it, and zero rows on refresh shows the empty view.